The shared DELETE statement pool that several DAOs use is a class called `h_2`. That name says nothing, so readers of `DayQuery` and the other DAO code cannot tell what the pool is for. It should carry a descriptive name across all its uses, with behavior left exactly as it is.

In `DayQuery`, a `when` on `variant` picks a database and a statement pool from one of four DAOs. For variant 2 it builds a fresh `e2.h_2` from the `CategoryStore`'s database with variant 29. It then casts the selected statement to `e2.h_2` and calls `a()` to get a bound statement, which it binds with `id`. The header comments of the DAO-specific subclasses already describe `h_2` as the app database's shared DELETE statements. So the clearest choice is to rename the class itself to `SharedDeleteStatements`, rather than adding another alias subclass like `SharedStatement` or `RoomDeleteHelper`.

This is a pure rename. Every reference has to move with it: the constructor calls in `RecurringDao` and `CategoryStore`, the casts in `DeleteCallable`, the three subclasses and their comments, and both spots in `DayQuery`. The variant argument, the `a()` call and the `t(id, 1)` binding stay unchanged. A test should confirm that deleting by id still binds the id and runs for each variant. It is also worth checking that no reflective or string reference to `h_2` is left behind.